Several test classes reach into the framework's static task table on BaseApplication through the same block of reflection, copied into each one. The setup and individual tests must then declare reflective exceptions. Reading the requests in flight should be one shared test helper, so the tests stay short and consistent.

Right now AccountJobsTest's setUp looks up BaseApplication's private static "tasks" field, makes it accessible and casts it to a Map. This is why setUp declares ReflectiveOperationException and why the class imports BaseApplication at all. PersonJobsTest repeats the same three lines twice, and one of those tests, invoiceOrdersAreAskedForPageByPage, declares throws Exception, probably only because of this lookup. StandIn already has a read helper for reflective access, so the lookup belongs there, as a static requestsInFlight() that wraps any ReflectiveOperationException in an AssertionError. If the field is ever renamed, each test then fails loudly in one place, and no checked exception spreads into the tests.

With that in place, setUp drops its throws clause and the unused BaseApplication import, and invoiceOrdersAreAskedForPageByPage drops its throws clause too. The returned map must still be the live static table, not a copy. setUp snapshots its keys into earlierRequests, and later checks watch entries leave it. The existing tests that wait on requests leaving the table are what pin this behaviour down.